The recharge presenter, its view and the brand payment view still import WechatOrderBean, ZfbPayResultBean and RechargeBean from scattered feature or legacy packages. Those beans now belong in the shared com.ad.daguan.model.bean package. Recharge and payment screens need to compile against that single location and keep working unchanged.

The recharge presenter imports WechatOrderBean from com.ad.daguan.bean, ZfbPayResultBean from ui.brand_pay.model and RechargeBean from ui.recharge.model. The beans are being consolidated under com.ad.daguan.model.bean. The new RechargeBean already lives there, and HttpService's toRecharge probably returns HttpResult<RechargeBean> from that package. If the presenter keeps the old imports, it refers to types that no longer line up with what RechargeModel and RechargeModelImp hand back, and the build breaks.

I'm repointing the imports rather than leaving type aliases or copies in the old packages. Keeping duplicate beans would split the same server payload across two classes and invite mismatches. The presenter's logic stays as it is, and only the three imports change. RechargeView, BrandPayView's ZfbPayResultBean import and the RechargeModel interface need the same fix. Other users of the old paths still need a look. A compile plus a recharge flow check for pay_type "1" and "2" would confirm nothing shifted.